The entry tests skip two behaviours users rely on. In the online shop page, pressing back should step back through the WebView's history, not close the screen. A signed-in user who opens the app again should land on the main screen without logging in. Both need covering against regression.

Today the online-shop test only checks that MeeraOnlineActivity loads the shop URL and that the home button returns to LoginActivity. I want it to set up page history too. I push two entries with the WebView shadow's pushEntryToHistory, the shop page and then an item page. After that I call onBackPressed and assert the activity is not finishing. That pins down that back is taken by the WebView while it can go back. I keep the existing home tap afterwards, so the exit path is still covered.

For the remembered-login test, the user is already on MainActivity with AppState.currentUser set. I build WelcomeActivity again through Robolectric.buildActivity(...).setup() and settle. I expect current to end up as MainActivity again, which probably means the welcome screen forwards a stored session. I assign current directly because launch() may reset state. Whether settle() follows the redirect so that current is updated still needs a check in AppDriver.